The friend-group listener's callbacks are named onFriendGroupAdd and onFriendGroupUpdate, but tapping a group name opens a rename dialog and tapping the delete icon asks to delete the group. The names mislead anyone wiring or reading the code. Callback names should say what each one actually does.

In FriendGroupManageActivity, onFriendGroupAdd builds a CreateGroupDialog to rename the tapped group, and its confirmation comes back through the three-argument onCreateGroup. onFriendGroupUpdate shows a CustomAlertDialog titled "删除分组", where confirming sends operation 201 and cancelling does nothing. In the adapter, the name tap calls onFriendGroupAdd and the delete icon calls onFriendGroupUpdate. So "add" really means rename and "update" really means delete. Adding a group goes through a different path. The mismatch is purely in naming, and it invites someone to hook a real add flow onto the wrong method.

I want a pure rename, with no behaviour change. FriendGroupListener gets onFriendGroupRename and onFriendGroupDelete, and the interface doc says rename and delete both receive the full LkFriendGroupBean. The activity's overrides, the adapter's onDeleteClick and onGroupNameClick, and the adapter's comment all follow. Any other implementer of FriendGroupListener probably needs the same update, and the compiler will flag any I miss. A test should check that tapping the name opens the rename dialog and tapping the delete icon opens the confirmation dialog.